The personal info screen refers to its layout, its header title and its "saved" toast by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently once resources are regenerated. It should use named R references, as the other user-center screens are meant to.

Right now Pc_PersionalInfoActivity returns 2131361870 from getLayoutId, passes 2131558488 to mHeaderTv.setText in initData, and shows 2131558607 through ToastUtil after the birthday update returns the success code. These are plain integer literals. Nothing ties them to a resource name, so any change to the resource table could point them at the wrong layout or string without a compile error. The sensible fix is to swap each literal for its symbolic R constant. That means R.layout.activity_pc_persional_info, R.string.pci_title and R.string.personal_info_saved. Code elsewhere in the project already uses R.id for view lookups in the same way. Copying the strings inline would lose localisation, so that is the wrong route.

Behaviour must not change. The birthday label and the cached birthday still update only on the success branch, and the failure branch still shows getRespDesc. The risk is a wrong mapping, so I need to confirm that each name resolves to the resource the old number pointed at. I also need to check that these names exist in the resources. The sibling activities (phone number, collections, address list, user name, password, SMS verify) need the same treatment. A check should open the screen and confirm the layout and title render, then trigger a successful birthday save and confirm the saved toast appears.